On the book directory screen, the paging cursor can go wrong after a pull-to-refresh. If a load-more or an earlier refresh is still in flight when the user refreshes, its late response still overwrites the cursor, so the next page can skip or repeat entries. Only responses to requests made since the latest refresh should move the cursor. Separately, adding or removing a collection on this screen ignores special result codes, while the directory list already handles them. Both collection actions should handle non-200 codes the same way loadData does, so behaviour is consistent.

Right now loadData resets minId to 0 when isLoadMore is false and sends the current minId with the request. The map step then writes the server's minId back into the field whenever the result code is 200. Nothing ties a response to the state it was requested under. Suppose a load-more is pending and the user refreshes. The refresh sets minId to 0, but the older response can still land afterwards and move the cursor to a position from the old list, so the next load-more starts from the wrong place. Two refreshes whose responses arrive out of order cause the same trouble. The write happens inside the map function, which probably runs on a network thread, while the reset happens on the caller's thread. So the field is also shared across threads with no coordination.

I'll keep a generation counter next to minId and bump it on every refresh. Each call captures the generation and the minId it will send, and the request uses that captured cursor. The success branch only writes minId when the captured generation still equals the current one. The reset, the bump and the capture go in one synchronized block on the presenter, and the guarded write is synchronized on the same instance. That way a refresh and a late response cannot interleave. I could compare the captured minId with the current one, but that fails when two refreshes both start at 0. Disposing the previous subscription is another option, but it would mean tracking a Disposable per call, and it reaches beyond keeping the cursor correct. The counter is small and local.

The rule that the cursor moves only on code 200 stays as it is, so a failed page is still retried from the same minId. A load-more issued after a refresh shares that refresh's generation. Its response can move the cursor, which is right. This guard only covers the cursor. Whether a stale response still reaches the view callbacks is a separate question I'm not changing here.

In addCollect and the matching removal method, the non-200 branch skips resultCodeOpt and throws a plain Exception with getResultMsg(). If that is null, it uses the fallback "加载失败，请稍后重试". I'll call resultCodeOpt(code, context) first, as loadData does, and leave the thrown message and onError forwarding as they are. The comments claiming these methods bypass resultCodeOpt have to be rewritten, and so do the minId field comment and the removal method's "same rule as addCollect" note. The other paging presenters use the same minId pattern, so they should get the same generation guard to stay consistent.

Tests should cover three cursor cases. First, start a load-more, refresh before it returns, and deliver the stale response last: minId must hold the refresh response's value. Second, for two refreshes answered out of order, only the newer one sets the cursor. Third, a non-200 page leaves minId unchanged. For the collection actions, a non-200 code should invoke resultCodeOpt, and the error message should still fall back to the default text when getResultMsg() is null.